The accessors on the binary record reader have meaningless names such as readInt2, readShort2, readChar2 and readUnsignedByte2. They say nothing about what each one returns, and the field behind readInt2 is called minIndex even though it holds a row id. Callers like TreeNode and Cursor are hard to read as a result. The names should describe the value returned.

Today RecordReader stores the starting offset in minIndex, and readInt2 simply returns it. readShort2 returns maxIndex, readUnsignedByte2 returns type, and the abstract readChar2 is implemented in StreamReader on top of readInt. The BinaryReader interface declares the same odd names. TreeNode assigns readInt2's result to rowId and readUnsignedByte2's to flags. Cursor calls readChar2 for position, prevIndex, nextIndex and parentIndex. So the real meanings are row id, max index, link index and type. I'm renaming them to readRowId, readMaxIndex, readIndex and readType, and renaming the field minIndex to rowId to match. This is a pure rename with no change in behaviour; readIndex in StreamReader still reads through readInt.

The interface and the abstract class must change together, along with the StreamReader override and the callers in TreeNode and Cursor. Any other implementor or caller of BinaryReader probably needs the same update, so I'll search the project for the old names. While I'm there, the parameters of QueryNode.createNode get the names Cursor uses. No new tests are needed beyond compiling and running the existing reader tests unchanged.